On the AI strategy detail page, the content is rebuilt whenever related strategies finish loading or the palette changes, even when the content scroll view is not visible (for example, while loading or showing an error). Late callbacks and theme switches should only redraw visible content, so the page's current state is not disturbed.

Today two paths call rebuildContent() unconditionally. One is the success callback that fills the related strategies list. It filters out the current item by id and createdTime and takes up to three. The other is the palette-application method, which resets the content background, recreates summaryViews and repaints klineView. Both can fire when scrollView is not showing, for instance while the page is in another state. Rebuilding then does work nobody sees and probably interferes with whatever the page is showing instead.

I'll guard both calls with a check that scrollView.visibility equals View.VISIBLE. The related list and the new palette are still stored, so when the content is later shown, the normal build picks them up. I should probably confirm that the show-content path calls rebuildContent itself. The palette code before the rebuild stays unconditional. A test should check that no rebuild happens while the content is hidden, and that related strategies and palette still apply once it becomes visible.